The payment box builder can't be used by the dependency-injection graph: it is internal, isn't a provider module, and builds its coroutine scope through cryptic helper calls. It should be a public module that supplies each purchase's PaymentBox, with a readable, main-thread coroutine scope.

Right now PaymentBoxBuilder is an internal plain class that holds purchaseType and chargeable. Its createManager takes the injected dependencies and returns a PaymentBoxManager. Nothing injects it, though, so callers have to construct and call it by hand. The scope comes from a(f0_2.c().M1()), which is unclear. Judging by the sibling modules that build CoroutineScope from Dispatchers.Main.immediate, it is probably that same main-immediate scope. I'll make the class a public @Module, because module classes have to be reachable from the generated component. createManager becomes @Provides, so PaymentBox gets its binding from the constructor settings plus the other provided arguments. The scope becomes CoroutineScope(Dispatchers.Main.immediate).

Each call still creates a fresh scope, as the existing comment says. I'm leaving createManager unscoped on purpose, so every injection gets an independent manager.

Other things to handle: every argument type, including Provider, FindPreferredPaymentMethodAction and the formatter, needs a binding somewhere in the graph. That still needs checking. Components that install this module have to pass in an instance built with the per-purchase values.

A test should check that the provided PaymentBox carries the given purchaseType and chargeable flag, and that two calls produce separate scopes.